In the toggle click handler of SalesPerformanceToggleListener, the local that holds the achievement percentage text is named `str`. The name says nothing about what the value is, which makes the scale-based branches hard to follow. Give it a name that describes its role. How the text is chosen and shown must not change in any way, for each scale value.

Inside the click handler, a local `str` starts as an empty string. The branches on `item.scale` then assign to it. When scale is 1.0f it gets `CommonUtils.formatDouble` of `item.y`. When scale is 2.0f it gets "(Pass)" or "(Fail)", picked by whether `item.x >= item.radius`, and `targetText` is also set to "-". For any other scale it gets the weight formatted as "(n%)". Every path passes the value to `achPercentageText.setText`. The comment above the branches already explains this, but the name `str` makes readers reconstruct what the variable means.

I'm renaming it to `percentageText` because it mirrors `achPercentageText`, the view it feeds. I could drop the variable and call setText directly in each branch, but that is a bigger edit and loses the single name the comment refers to. The odd `"" +` prefix and the float equality checks stay as they are, since touching them is outside a rename. The variable is method-local, so nothing else needs to change. No new test is really required. An existing rendering test, if any, should still see the same text for scale 1, scale 2 pass and fail, and other scales.